The Compose content for the phone set-password screen still calls the composer through an unclear short method name, v, to check whether the activity has changed. It should use the readable Composer API name, matching sibling screens, so the remember logic is easy to follow and maintain.

In the phone set-password content, the composer is asked twice whether the activity has changed: once for activityChanged, which feeds the |-combined check that guards the submit-side remembered value, and once for backChanged, which guards the back callback built as ActivityBackLambda(activity, 1). Both calls go through composer.v, and it is unclear what v means. The rest of the block already uses named Composer methods such as rememberedValue. I'm switching both calls to composer.changed, which is the name for "has this argument changed since the last composition". This should be a pure rename with no change in behaviour. I keep the non-short-circuiting | so every composer call still runs on each pass. I also leave the back callback keyed on the activity alone.

The same cleanup applies to the ID set-password and phone-login contents. In the phone-login content, composer.n also becomes updateRememberedValue. I should probably search the project for any remaining v or n calls on the composer. Tests should confirm that the callbacks are rebuilt only when the activity identity changes and reused otherwise.